This file calls opaque helpers on m_2 (S and X) for ordinary list work: taking the last entry or null, and building a copy of a list without one element. Readers can't tell what these calls do. They should read as the standard Kotlin collection operations they are, with behaviour kept the same.

In CleanupTask, one branch drops the matching entries and then calls m_2.S(entries). The null check and the comment make clear this returns the last remaining entry, or null when nothing is left. Another branch calls m_2.X on the frames list and a FrameHolder, then stores the result back into composeStateHolder.frames, so it is a removal that yields a new list. I'll replace them with CollectionsKt.lastOrNull and CollectionsKt.minus. Other files are being converted the same way: X and Y become minus, a0/b0/c0 become plus, U becomes lastOrNull. That keeps the naming consistent across the project.

The variable is typed ArrayList, so I keep an explicit cast on the minus result. That only holds if minus on an Iterable returns an ArrayList, which I should confirm against the library version in use. For minus, I pass frameHolder as Object so the single-element overload is chosen, not the Iterable one. If this file still imports m_2, that import probably needs a look once these calls are gone. A test should pin down two things. First, the callback fires with the last remaining key and value, and doesn't fire when the list is empty. Second, removing a frame drops only the first matching occurrence, as Kotlin's single-element minus does.